The tab strip that this screen draws for kind 0 is now the tab strip of the signed-in tab host, which sits below the content and switches between the tabs. Its row content is still called ScrollContent, a generic name that says nothing about that role and makes the new tab-host code hard to follow. The row content should carry a name that says it is the chat tab host's tabs. How the strip behaves and looks must not change.

For kind 0, d measures every ScrollTarget label and decides whether the tabs must scroll. It places the selected tab's indicator through FeedScreens.showSpacer. It then wraps the row content in j1.j_2.c under the fixed group key 1552337790 and passes it to w5_2.a. That row content is built as ScrollContent from enabled, the scroll decision, scrollTarget, callback, h, gap, edgeMargin and mapController. The tab host around it is being reworked: the strip sits under a Scaffold next to SupportTabsScreen, and each tab gets its own navigation host. Explore now goes through FeedScreens.feed, and the shared root destination of kind 26 just asks the tab's ViewDependencies store to draw itself. In that setting ScrollContent reads like a general scrolling helper, not the host's tab row.

I am renaming the class and nothing else. The constructor arguments, their order, the group key and the flags passed to w5_2.a stay the same. Because h, gap and edgeMargin still reach the row content, the slot positions still match the indicator's position. A rewrite of the row here would mix a naming fix into the host rework and risk moving the indicator off its tab.

The class header and the javadoc on callback and enabled name the row content, so they need the new name too. The row class, its file and any other callers need the same rename, and I still need to search the project for them. A test should check that the strip looks and behaves the same after the rename. It should cover scrolling and non-scrolling label sets and check that the indicator still sits under the selected tab. It should also check that enabled and callback still reach the tabs.